The web content view and its pull-refresh header still use the old page API to get the page's context and to forward title, subtitle and option-menu clicks. With the reworked page host, they need to inflate their layouts and pass those clicks to the page's script as before.

Today H5ContentView inflates its root layout from host.getPageContext().getContext(), and PullRefreshCallback does the same for the pull header. When the action is titleClick, optionMenu or subtitleClick, the view passes it to host.getDispatcher().dispatch(action, null, null). The new H5PageHost exposes its H5Context through getContext(). Its dispatcher is the WebIntentHandler bridge, which it already calls through sendEvent(action, params, null). The old calls probably no longer match the page interface.

I'm keeping this to a rename at each call site instead of adding a shim for the old names, since the host now offers one way in. Inflation still happens without attaching to a parent. The click events still carry null params and no callback. The pull header change in PullRefreshCallback goes with it. A test should check that a title or menu click reaches the page script as a sendEvent with that action. It should also check that both layouts inflate from the host's context, which H5PageHost treats as an Activity.